The helper that ends a UI node's setup block goes by many names across the codebase: end, markUpdated, applyKeyHash, endNode. The helper that wraps a composable lambda is likewise called create, updateStateHolder or composableLambda. The same operation under different names is hard to read and review. Each should have one clear name, used the same way at every call site.

In ComposeDialogs, the node-building sequence sets the measure policy, the composition context and the composite key hash. It then calls ComposerSetters.end, and only after that sets the modifier. Other files do the same step but call it markUpdated, applyKeyHash or endNode. A comment in LambdaDispatcher still refers to "markUpdated". Lambda wrapping has the same problem: ComposableLambdas.create, updateStateHolder and composableLambda all take an id, a lambda instance and the composer. I am standardising on commit for the first operation and remember for the second. remember describes what the wrapper does: it keeps one instance across recompositions. commit describes finishing the pending node setters. I am not adding overloads or aliases, because keeping the old names would just let the inconsistency return.

Every call site has to move in the same step: the node setup and Scaffold in this file, plus the dispatcher, the lambda classes and the profile helper. The ordering must stay as it is, with commit before SET_MODIFIER. The stale markUpdated comment probably needs updating too. A test should check that each node still receives its modifier after the key hash, and that the wrapped lambda with the same id comes back as the same instance across recompositions.